When the current-interest navigation computes subject (account) interest over a single day, it does not reliably start from the balance carried into the begin date. The result should be one day's interest on that carried-in balance, returned with the balance, so figures match the ledger.

Today `getBalanceList` in `InterestCalcHelper` hands `beginDate` itself to `toBalanceList`. Its doc comment says the first entry is "the balance on the begin date", and `callAccountInt` starts `calcInt` at that entry's date. So it is unclear whether the opening figure already includes vouchers booked on the begin date. I want the first entry to be the balance as of the day before `beginDate`, which is the balance carried into the begin date. Interest should then accrue from the day after that entry. That is `beginDate` again, so the span stays the same and only the opening balance changes. Shifting only the `calcInt` start date would not fix the opening balance, so both places change, and both doc comments get updated to match.

I still need to check how `toBalanceList` treats a boundary day with no moves. I also want to see whether vouchers on the begin date now show up as later changes. The test should open account view object 3000000001 with `endintdate` 2026-06-01 and call next. It should pin the SUBJECT `calcIntResult` amount at 3.60 and the SUBJECT `endBalances` entry at 36000.